The view binding classes, including AssetTransferDetailsBinding, look up their child views through `_Calls.findChildViewById`, a helper that comes from `coil.util`, which is an image-loading library's util package. That ties basic layout binding to an unrelated dependency, and it uses an argument order (id first, then root view) that differs from the standard view binding API. We want these binding classes to rely only on the view binding library's own lookup, so they keep working whatever happens to the image-loading dependency. Binding behaviour should stay the same: a missing view still reports the missing ID.

Today AssetTransferDetailsBinding's bind method walks a labelled `missingId` block. For each of balance, icon, logo, qrcode, rv, screenshot and toolbar, it sets `id`, calls `_Calls.findChildViewById(id, rootView)`, casts the result to the field type, and breaks out on null so the missing ID can be reported. The only thing wrong is where the lookup comes from. `coil.util._Calls` is an image-loading helper with an unclear name, and nothing about binding should depend on it. DefiOrderBinding, TeamBinding and AccountBinding use the same pattern and need the same treatment. Other binding classes probably do too and still need a look.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is already part of the view binding artifact these classes import `ViewBinding` from. It takes the root view first and the id second, so I have to swap the arguments at every call rather than just rename the class. It is generic in its return type, so the explicit casts can go and the target variable's type drives inference. TeamBinding's calls carry no cast today, and they take the same swapped-argument form. A ClassCastException still happens at runtime if the layout puts a different view type under an ID such as screenshot or tab, which the existing comments already describe. I keep the `missingId` structure and the null checks as they are, so the error path is unchanged. The `coil.util._Calls` import gives way to the `ViewBindings` import.

A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one of the required IDs still produces the missing-ID failure naming that ID, with the Guidelines in TeamBinding included. Once every call site has moved, I should also check whether anything else in the project still references `_Calls`.